The timer action view model, like the other screen view models, still pushes state through a `setState(...)` call. The base view model's state handling is moving to a plain assignable `state` property. This screen should update its state that way, so it compiles against the new base and behaves exactly as before for the hours, minutes and seconds fields.

Today `RuleEditActionTimerViewModel` builds each new state with `state.copy(...)` and hands it to `setState`. That happens in four places. In the initial block it turns the Long values `h`, `m`, `s` into Ints and enables Apply when any of them is nonzero. Then `onHoursChanged`, `onMinutesChanged` and `onSecondsChanged` each recompute `isApplyButtonEnabled` from the new value plus the other two current fields. The same rewrite is going through other view models, such as the schedule, device, Wi-Fi and failure screens, so probably the base class now exposes `state` with a setter that does the publishing and `setState` is going away. I'd rather follow that than keep a local `setState` wrapper, which would just leave two ways to do one thing.

This is a one-to-one swap of the call for an assignment. The copy arguments and the enable conditions stay exactly as they are. I still need to check that the base setter emits to observers the same way `setState` did. A test should pin down that each handler updates its own field. It should also check that Apply turns on when any of the three is nonzero and off only when all three are zero, including the initial values.